The Roboto text component only accepts a plain String, so styled text such as spans, formatting or a dismiss button label loses its styling once a caller flattens it with toString(). The component should accept rich text directly, so formatting survives through to what is rendered.

Right now RobotoTextComponent declares its `text` prop as a String. onCreateLayout reads it into a local String before building the layout with the alignment and color props. Because of that, ButtonsCard has to call `text.toString()` when it assigns the dismiss button label, and that call strips any spans. Litho text rendering generally works with CharSequence, so String is narrower than it has to be. I'll widen the prop and the local variable in onCreateLayout to CharSequence. Every existing String caller keeps compiling, since String is a CharSequence.

Once that is done, ButtonsCard can assign `text` without the toString() call. I still need to check how the value reaches the underlying Text builder in onCreateLayout, and whether the prop comparison (type 13) behaves correctly for a non-String CharSequence, because spanned equality may differ. A test should check that a spanned label keeps its spans after it is rendered.